Blank-text checks are written out by hand in several places, such as the KML places report's street/city join, the database's ORDER BY handling and the editors' change detection. Each copy differs slightly. We want one shared notion of "blank" and "same text" across the app, so these checks behave consistently.

In ReportRow, join decides whether street and city are present by spelling out a null check plus trim().isEmpty() for each one. ReportDatabase has its own private isEmptyText helper. EditTextPlace and ButtonContact each define their own orEmpty and compare through TextUtils.equals. These all encode the same idea. I'm moving the callers onto a shared util.StringUtils, with isBlank, isSameText and orEmpty, rather than keeping private copies or promoting one class's helper.

For join, the return expression stays the same. hasStreet and hasCity just become the negation of StringUtils.isBlank. So null, empty and whitespace-only inputs must still count as absent, and isBlank has to treat whitespace-only as blank, as the old trim-based test did. A test should pin down join with null, "  ", one side present, and both present, checking the ", " separator and the trimming. Whether isBlank trims exactly the way String.trim does still needs a look.